In the basic info list screen, tapping "选项切换" with no unit selected still starts a session switch, and a selection can carry over from an earlier list load. Choosing to edit an entry can also leave the HD/DR title showing when it shouldn't. The switch should be blocked with a "请选择" prompt, and editing should open without that title.

When the data comes back, the code finds the first model with isMoRen and, only if one exists, marks it selected and assigns selectModel inside the apply block. If there is no default, selectModel keeps whatever it held before, maybe a stale model from an earlier load. Then in the tvState click handler, when rightTvContent is "选项切换", a coroutine is launched at once, running changeSession and then getLogInfo, with nothing checking whether a unit was chosen. My fix is to set selectModel to moRenModel unconditionally, so it becomes null when there is no default. In the click handler I then return early with a "请选择" toast when selectModel is null. Guarding in the click handler, not inside the coroutine, means no request ever starts.

Separately, the edit path calls startBasicInformationSetMenuActivity, and isShowHdDrTitle can still be true from an earlier action. I set it to false right before the call. I still need to check that the other callers set this flag themselves. A test should load a list with no isMoRen entry, tap the switch, and expect the toast and no changeSession call.